The driver app still keeps the signed-in account as the old user type in the payment cards screen and a few other screens, but that account is a driver. Every screen should hold the logged-in driver's profile as the same driver type. This keeps parsing and storage consistent across the app.

Right now PaymentCardsFragment imports com.landezo.pojo.UserData and keeps the logged-in account in a field, user, of that type. The same thing happens in MyCardsFragment and VerifyCardWebFragment. OtpFragment already holds a DriverData user but still keeps a separate UserData userData. ParsingHelper.userDataParsing returns UserData, and the Temp parsers return DriverDataTemp and DriverDataHeaderTemp. The app ends up with parallel classes for one thing, the driver profile. I'm folding them into DriverData and DriverDataHeader.

In this fragment, the work is to switch the import and the field type to DriverData. Whatever fills user, probably DataToPref or ParsingHelper.userDataParsing, now returns DriverData, so the assignment type-checks. I still need to check that every getter this fragment calls on user, such as ids or tokens used for card requests, exists on DriverData under the same name. I also need to confirm that the stored JSON maps onto DriverData's serialized names. Gson leaves missing fields at their defaults, so a mismatch would not throw; it would just give nulls. The new com.landezo.pojo.orderdatapojo.UserData is a separate rider type and must not be confused with the old one. A test should parse a saved profile through userDataParsing and check that the fields the card screens read come back non-null.